FranchiseActivity carries cryptic annotations imported from the unnamed package: a class-level @n96, @jc5 on the presenter field, and @g96 on the camera method. A reader cannot tell what they mean without tracing them. They should read as the standard runtime-permission and injection annotations, matching what the other activities and fragments in the app use.

Today FranchiseActivity marks the class with n96, the FranchisePresenter field with jc5, and startCameraCapture with g96 carrying android.Manifest.permission.CAMERA. The shape gives the meaning away. The class also imports a CameraPermissionDispatcher, the field is filled by getActivityComponent().inject(this), and the method takes a permission string. So these are probably the PermissionsDispatcher RuntimePermissions and NeedsPermission annotations and javax Inject, just under names nobody can read. The sibling activities for order detail and the driver flow, and the login fragment, are moving to permissions.dispatcher and javax.inject imports at the same time, so this class should match them.

I plan to swap the three imports and the three annotation uses and nothing else. Behaviour must not change. The generated CameraPermissionDispatcher and the injection component still need to find the same members, so I won't rename startCameraCapture or the presenter field. The class shown has no rationale, denied or never-ask handlers. A build check should confirm that the permissions dispatcher is still generated and that presenter is still injected.